The personal info screen has two problems. First, once it is closed it stays referenced from a shared static field, so the destroyed screen can still be reached from elsewhere. Second, when the avatar download fails, the view is still told the image is ready and shows whatever bitmap it held before, often a stale one. The field should be cleared when the screen closes, and a failed download should leave the view alone.

Today `onCreate` stores `this` in `Constant.instancePer`, and the comment says it stays reachable until overwritten. Nothing clears it, so a destroyed activity can remain referenced. I'll override `onDestroy` and null the field, but only if it still points at this instance. A newer `PersonalInfoActivity` may already have replaced it before the old one is destroyed, and clearing it blindly would cut off the live screen. I call `super.onDestroy()` after the cleanup. Other code that reads `Constant.instancePer` probably needs a look to confirm it handles null.

In the download thread, `bitmapHandler.sendEmptyMessage(0x1022)` sits after the try/catch, so it fires even when `openStream` or decoding throws. I'll move the send inside the try, after `is.close()`, so only a completed download notifies the handler. On failure the view keeps what it had. A test should check that a failing URL produces no 0x1022 message, and that the static field is cleared on destroy only when it matches the destroyed instance.